The generated data-binding implementation for the receiver-man screen is hard to read because its locals and parameters carry meaningless names like i, j, z, str and str2. Reviewers have to trace each one back to its source to follow the dirty-flag logic, the LiveData reads and the click dispatch. I want these names to say what each value holds, matching the tidy-up being done across the other binding classes. Behaviour, the patch-proxy signatures and ids, and the coverage probe indices must all stay exactly as they are.

The class already has good comments about the dirty-flag masks, but the code they describe uses opaque names. In executeBindings the snapshot of dirtyFlags, taken and cleared inside the synchronized block, lives in a long called j. Every mask test then reads as j & 27, j & 25, j & 26 or j & 16. The two strings pulled from the first and third LiveData are str and str2, and later they are handed to TextViewBindingAdapter.setText for firstText and thirdText. The reader has to match them up by position.

The smaller methods have the same problem. onChangeFirstData and onChangeSecondData take an int i that, apart from being boxed for PatchProxy, is only compared with 0 to decide whether to mark the field dirty or return false. I'll call it fieldId, the name the sibling binding classes are getting, so the handlers read the same everywhere. onViewClicked keeps a boolean z that records whether this.listener is non-null. That one local is shared by the sourceId == 1 branch and the other branch. In setVariable, z starts true and becomes false only when the variable id is not one the binding recognises, and it is then returned. So I'll name them dirty, firstTextValue, thirdTextValue, listenerNotNull and variableSet.

I'm deliberately not restructuring anything. The boolean in onViewClicked could be folded into a direct null check, and the setVariable flag could become early returns. But each branch is tied to a specific probes[...] index. Changing the control flow would shift or drop coverage points and make the result harder to compare against the other generated bindings. A rename keeps every branch, every probe assignment and every mask constant in place. It only changes what the reader sees.

The PatchProxy calls need care. Each one passes the arguments in an Object array and describes the signature with a Class array such as MutableLiveData.class and Integer.TYPE, plus a numeric id like 4234 or 4235. None of that depends on parameter names, so renaming i to fieldId inside new Integer(...) leaves the proxy lookup unchanged. I'll leave the ids, the Class arrays and the boxing exactly as they are. The only text that has to change in those calls is the argument expression, which becomes the renamed variable.

Beyond this file, the same cleanup is under way in other binding implementations. FamilyChatBindingImpl gets fieldId and dirty, ReceiveVideoActivityBindingImpl gets remoteNameValue and callbackNotNull, and CreateFamilyActivityBinding gets per-field value names. I'll keep the naming pattern consistent with them: a Value suffix for strings read from LiveData, dirty for the flag snapshot, and fieldId for the change handlers. The existing comments already talk about bits and field ids, so they stay accurate without edits.

No new test is strictly needed for a rename, but existing tests should keep pinning down the behaviour. Each test should trigger exactly one of these: a full rebind, a model change, a change to each LiveData, or a setListener call. A full rebind should set both texts and attach the click listeners. A LiveData change at id 0 should update only its own text. A change at any other id should return false and schedule nothing. setListener alone should not rewrite text. setVariable should return false for an unknown id. onViewClicked should do nothing when the listener is null. The probe indices recorded for each path should be identical before and after.